The simulation screen builds its own authenticated HTTP client, timeouts, base URL and API interface just to load a simulation by id. The payment link screens repeat the same setup. The app should make these calls through one shared, centrally configured API client, so auth and connection settings live in one place and cannot drift between screens.

When SimulationActivity gets an id, it shows progress and then builds an OkHttpClient. That client adds an AuthInterceptor and sets a 60-second read timeout and a 10-second connect timeout. It then creates a BaseAPI through RetrofitFactory with a hard-coded base URL and enqueues getSimulation(id) with a BuyerLookupCallback. PaymentLinkSuccessActivity, PaymentLinkExpiredActivity and PaymentLinkFormActivity copy the same block. Every copy has to be kept in step by hand. I want each screen to call ApiClient(this).api() and then the same endpoint and callback. That is cleaner than keeping a private helper in each activity.

One detail needs care. The simulation screen points at a different host than the billing screens. So I still need to check that the shared client resolves getSimulation against the right service, with the same interceptor and timeouts. The now-unused imports for OkHttpClient, AuthInterceptor, RetrofitFactory, BaseUrlProvider, BaseAPI and TimeUnit go away in every file. A test should confirm that each screen's request carries the auth header and reaches the expected base URL with the id.